The BBS list fragment still casts each entry of a post's likers list to TSUser, and imports TSUser only for that cast, when it removes the current user. The cast and import are redundant noise. Remove them so the code is cleaner and raises fewer warnings, with no change in behaviour.

In BbsListFragment, the unlike path walks tBbs.getPp() and removes the first entry whose get_id() equals TourApplication.UserMgr().getId(), then breaks. Each entry is cast to TSUser first. Dropping it only compiles cleanly if getPp() returns a generically typed list whose elements already have get_id(). I think it probably does, and the cast is redundant. Once the cast goes, the TSUser import has no other use here and can go too. Companion cleanups drop the same kind of casts in UploadImgsAdapter, BbsTypeDialog and BbsReplyActivity.

I still need to confirm the declared return type of TBbs.getPp(). If it is a raw List or List<Object>, dropping the cast breaks compilation, and the fix belongs in the bean instead. The loop logic itself stays as it is: it removes only the first matching entry and breaks immediately, so the index shift after remove() doesn't matter. Behaviour should be identical, so the check is simply that it compiles and that unliking still removes exactly one entry for the current user.